The surplus-integrals detail fragment names several locals and fields after other screens. The adapter field is called myIntegralsAdapter, the factory's local is called surplusIntegralsFragment, and the parsed response is called surplusIntegralsBean even though it is a SurplusIntegralsDetailBean. Anyone reading the fragment, or searching for usages, gets pointed toward the wrong classes and can mix up list and detail code. These names should say what each object actually is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today the fragment keeps a field named myIntegralsAdapter. It holds a SurplusIntegralsDetailAdapter and is set up in the view initialisation: the adapter is built with _mActivity, given an XRefreshViewFooter as its load-more view, and attached to integralsDetailRv. The static newInstance factory builds the fragment in a local called surplusIntegralsFragment and puts the GrouplistBean into the bundle under APP_TYPE. In onResponse the JSON goes through getSurplusIntegralsDetailDataCommon, and the result sits in a local called surplusIntegralsBean. Its data is added to surplusIntegralsDetailBeans, and its code is checked against "0", "098", or anything else.

None of this is a bug. The problem is that the names echo the "my integrals" and "surplus integrals" list screens. Someone grepping for surplusIntegralsBean will land in this detail fragment next to the real SurplusIntegralsBean type used in newInstance's parameter. A bean named after the wrong class makes the "098" token-refresh branch and the Toast branch harder to follow. The same cleanup is happening in MyGrowthFragment, BookingDetailFragment and ConversionXingDouFragment, so this is a consistent sweep and not a one-off.

I'll use detailAdapter for the field, fragment for the factory local and detailBean for the parsed response. Short role-based names are enough, because the class already scopes them to the detail screen. I considered a full name like surplusIntegralsDetailAdapter, but it would nearly repeat the type and sit awkwardly beside the existing list field surplusIntegralsDetailBeans. I'm not renaming surplusIntegralsDetailBeans itself. It is touched in several places, including the size check against 50 in the refresh branch, and its name is already accurate.

Every reference has to move with the rename. For the adapter that means the construction, setCustomLoadMoreView, setAdapter and the setDataRefresh call in onResponse. For the bean it means addAll, the two getCode comparisons, the getData().size() < 50 check in the load-more branch and the getMsg() toast. The field is private, so no other class can refer to it. Even so, I should search the project for myIntegralsAdapter in case anything reaches it by reflection or a copied snippet, though that is unlikely.

One edge case to watch is that the onResponse callback is an anonymous inner class. A new local name must not shadow any field in the fragment or in the callback. detailBean and detailAdapter don't collide with anything I know of, but it is worth checking the rest of the class. The control flow must stay unchanged. That covers the early return when inXrefreshview is null, and the order of addAll before the code check, which means data is appended even on error responses. Changing that ordering is outside the scope of a rename.

There is no logic to unit-test, so a successful compile is the main check. A quick manual pass should confirm that the detail list still loads its first page. Pull-to-refresh should stop refreshing and set the load-complete state from the accumulated size. Load-more should end when a page returns fewer than 50 items. A "098" response should still trigger refreshToken with the same grouplistBean, and other codes should still show the server message.